Tick generation drops the final tick on some decimal ranges. For example, ticks for 0.5 to 0.95 with three requested should give 0.6 and 0.8, but 0.8 is lost. The tick count should match the rounded range, so the chart axis stays complete.

Today len is computed by casting (roundTicksInfo[1] - roundTicksInfo[0]) / roundTicksInfo[2] straight to int and adding 1. With decimal bounds and step, floating-point subtraction and division can land just below a whole number. For example, (0.8 - 0.6) / 0.2 probably comes out a hair under 1. The cast truncates that to 0, so the while loop emits only one tick and the last one disappears. Integer ranges such as 1 to 10 hide the issue because their quotients come out exact. Rounding the quotient to the nearest integer before casting absorbs the error in either direction. Adding an epsilon before truncating would need a magic constant tuned to the step size.

The equal-bounds case still has to hold. There, 0/0 gives NaN, and Math.round(NaN) returns 0, so len stays 1 and the result is the single tick at start. I'll reword the comment so it says rounding rather than casting. The test should pin ticks(0.5, 0.95, 3) to 0.6 and 0.8 and keep the existing integer, reversed and equal-bounds cases.